The training program screen looks up its tab titles and its tab views using raw integer resource IDs. It calls getStringArray with a literal number, and it calls findViewById on each inflated custom tab with literal numbers. These numbers are not tied to the actual resources. If the generated resource table shifts after any resource is added or removed, the screen can show the wrong strings, fail to find its views, or crash. The screen should refer to its string array and tab views by their symbolic resource names, so it stays correct as resources change.

In this activity, onCreate loads tabName from resources.getStringArray(2130903068). The tab setup then inflates R.layout.custom_tab_program three times, once each for the ongoing, scheduled and completed tabs. After each inflation it finds two TextViews with findViewById(2131363791) and findViewById(2131362259). The layout reference already uses R.layout, but these two lookups and the array do not. The literals stay fixed while aapt is free to renumber IDs between builds. That makes them a latent bug, not a deliberate choice.

The fix is to swap each literal for the matching symbolic constant. The array becomes R.array.training_program_tabs. The count label becomes R.id.bg1 and the title becomes R.id.tv1. I pick these from what each view does: the title gets tabName[i], and the badge gets NumberHelper.formatTwoDigits of the count. I still need to confirm that custom_tab_program really declares tv1 and bg1 and that the array resource exists under that name. Wrapping the numbers in named constants would hide the problem without fixing it, so I don't do that. The same cleanup is happening in other screens, such as the leave summary fragment and the face check-in dialogs, so this stays consistent with them.

Behaviour otherwise stays the same. The existing comment still applies: the array must have at least three entries, or indexing tabName[2] throws. A test, probably instrumented, should open the activity and check two things. First, each of the three tabs shows the expected title from the array. Second, each badge shows the two-digit formatted ongoing, scheduled or completed count. The check should also run after unrelated resources are added, to show the lookups no longer depend on ID values.